The brush-size setter on the custom drawing views is called `setSizeBrush1`. The trailing "1" is unexplained, and the name reads awkwardly at call sites such as the remove-object seekbar listener. Give it a clear, descriptive name that stays consistent across the cut-out view, the remove-object view, and their callers, so the API is easier to read and find.

In CustomViewCutOut, `setSizeBrush1(Int)` stores `sizeBrush` and sets `sizeBrushDefault` only when that is 0. `reset` calls it with `sizeBrushDefault`. CustomViewRemoveObject has a Float overload, `setSizeBrush1(size, isShowCircleParam)`, which doubles the size into the stroke width. Its `initView` and the seekbar listeners in RemoveObjectView call it. The "1" suffix says nothing, so I'm renaming the method to `setBrushSize` in both views. This is a pure rename, and the bodies stay as they are. I'm not adding a deprecated alias, because the callers are internal to the project.

Every call site has to move in the same change: `reset`, `initView`, and the RemoveObjectView listeners. While I'm in those listeners, I'll also replace the `p0`/`p1`/`p2` parameter names with `seekBar`/`progress`/`fromUser`. A search for any remaining `setSizeBrush1` references still needs doing. There is no behaviour to test, and a clean compile is enough to confirm the rename.